On the rebate application submit screen, the view model does not remember which sub-account the user has chosen. It holds the account object but not its position in the list. After the game's rebate info loads, the first account and its first day are set up. Choosing another account later has no single entry point that sets up its name, role, available days and date together and records the position. I want the selected account's position tracked and switching accounts handled in one consistent way. I also want the rebateDate-to-calendar-day conversion usable outside the view model, so the screen and tests get the same day.

Today, when the rebate info request returns, the view model sets contactRequired and then makes four calls in a row against index 0: setSubAccountDatas, setRoleInfoDatas with day 0, setAvailableDaysDatas, and setDateTimeDatas with day 0. Nothing records which account index is current. The view model keeps mCurrentAccount, the bean, but the fragment or dialog that lets the user pick another sub-account probably has to repeat the same four calls, and it has no field to read the index back from when it later needs to select a day within that account.

The fix is to put the four calls in one method, selectAccount(infoLists, position). It stores the position in a new mAccountPosition field, defaulting to 0, and then runs the four setters with that position and day 0. The initial load calls selectAccount(mInfoLists, 0), so it behaves exactly as it does now, plus the position is stored. I prefer this over having callers set mAccountPosition by hand next to the four setters, because that would be easy to forget and the setters would drift apart. Selecting an account always resets to its first day, matching the current default.

The second piece is the date conversion. Both setAvailableDaysDatas and setDateTimeDatas build a CalendarDay inline with LocalDate.parse(...).let { CalendarDay.from(year, monthValue - 1, dayOfMonth) }. The minus one matters because this calendar counts months from 0. Duplicating that off-by-one logic is risky, and other code, such as the calendar UI checking whether a picked day belongs to the account, probably needs the same mapping. So I move it into a companion object as calendarDayOf(rebateDate). It can be called without an instance and tested in isolation. In setAvailableDaysDatas the value is guarded by a TextUtils.isEmpty check, but the compiler won't smart-cast it to non-null, so I pass it with !!. In setDateTimeDatas it is already a non-null String via the ?: "" fallback.

Edge cases stay as they are. Empty dates are still skipped before parsing, and LocalDate.parse still throws on anything that isn't ISO yyyy-MM-dd. I'm not changing that contract, only centralising it. The tvTime label still comes from the unpadded CalendarDay fields plus one on the month, so 2019-03-05 still shows as "2019-3-5". The submitted date still goes through FORMATTER.

The other callers need a look. Wherever the view handles a sub-account pick, it should call selectAccount instead of the separate setters. Wherever it later picks a day or role, it should use mAccountPosition rather than an index it tracks on its own. Those call sites are probably in the activity or fragment bound to this view model.

Tests should pin down three things. First, calendarDayOf("2019-03-05") yields year 2019, month 2 and day 5. Second, after the load, mAccountPosition is 0 and the first account's first date is selected. Third, calling selectAccount with position 1 sets mAccountPosition to 1 and fills the available days, the selected day and tvTime from the second account's applications. Day 0 should be selected even if a different day was chosen before.